The click listeners in the view-binding classes extend an unclear base class, `o.setGuidelineEnd`, and override an unclear method, `IconCompatParcelizer`. That hides the fact that they are ButterKnife debounced click handlers. The listeners should say plainly what they are, so the binding code is readable and stays consistent across screens.

In HomeFragment_ViewBinding, the nested NextNewsClickListener extends `setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. That method sets a static scratch field from a static state value and then forwards the view to `fragment.onViewClicked`. The names don't say that this is a debounced click listener whose single abstract hook receives the clicked view. The same pattern repeats in many other binding listeners: GasBillFragment, NewWalletActivity, InfoActivity, HistoryActivity, the bus ticket detail Activity, and others.

I'll point the import at `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`, which is ButterKnife's name for that hook. The body stays as it is, including the static counter arithmetic. Since the base class changes, every subclass has to move together. Otherwise the `@Override` on a leftover `IconCompatParcelizer` stops compiling. I still need to check that no remaining code calls `IconCompatParcelizer` on these listeners. A test should confirm that clicking the next-news button still reaches `onViewClicked` with the same view.